The view-binding classes for the pre-authorization screen and several other screens implement ButterKnife's Unbinder, but they look up views, cast them and debounce clicks through project-local helpers in app.core. That second copy of binding logic has to be kept in step with the library by hand, and the pre-auth binder's click override does not seem to fit the local listener that the other binders use. I want every binder to depend only on ButterKnife's own runtime helpers. Missing or wrong-type views should still fail at bind time, and rapid repeated taps should still reach the handler once.

Right now PreAuthActivity_ViewBinding gets loaderGroup, failureGroup and successGroup through BindingUtils.findRequiredView and BindingUtils.castView. It looks up the dismiss button the same way and wraps it in an app.core.DebouncedClickListener, which calls target.onDismissClick(). The sibling binders override onDebouncedClick on that listener, but this one overrides doClick. So it probably does not compile against the local class, or at best it is inconsistent with the others. The binders already implement butterknife.Unbinder, so keeping a separate app.core copy of the lookup and debounce helpers only adds drift.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave each call in place. The findRequiredView and castView calls keep the same arguments: view, id, description string and, for casts, the target class. The listener becomes DebouncingOnClickListener, whose abstract method is doClick. That means the pre-auth override already fits, and ReferFriendActivity, SATDatePageFragment, SATSummaryPageFragment and TermsAndConditionsDialog rename onDebouncedClick to doClick. I could instead fix the pre-auth override to use onDebouncedClick and keep the local helpers. That leaves the duplication that is the actual problem, so I won't.

Some things still need a look. I should check that ButterKnife's debounce window and its failure messages for a missing id or a bad cast are close enough to what the local helpers did. The description strings, such as "field 'dismissButton' and method 'onDismissClick'", stay the same and will show up in those messages. I also need to search the rest of the project for other uses of app.core.BindingUtils or DebouncedClickListener before deciding whether those classes can go. A test should pin down three things: a layout missing one of the group ids fails at bind, a non-Group view under that id fails the cast, and two quick clicks on dismiss call onDismissClick once.